The line-wrapping method in TextWrapper that can break words at a delimiter is hard to follow. Its locals have numbered names like wordArray2, builder2, word2 and word2L, which say nothing about what they hold: the delimiter pieces of a word, the word rejoined without delimiters, and a prefix of those pieces. Anyone working on the hyphenation logic has to trace every use to understand it. The names should say what each value is. Wrapping results, measured widths and the returned character index must stay exactly the same.

The method splits the text on whitespace and walks the words. When byDelimiter is set, it splits each word on the delimiter, concatenates the pieces back together without the delimiter, and measures that string. If the remaining width drops to zero or below, it tries prefixes of the pieces, starting with all but the last and getting shorter. Each prefix is measured with the separator appended. The first prefix that leaves positive width goes onto the line, and charIndex advances by the prefix length plus one delimiter length per piece kept. If nothing fits, it returns either the rejoined word (when the line is still empty) or the line so far, along with the adjusted width and index.

The logic is fine. The trouble is that the names hide it. I'm renaming wordArray2 to wordParts, wordLength2 to partCount, word2 to joinedWord, the prefix string word2L to prefix, and both builder2 locals to builder. The two builders sit in sibling scopes: one inside the byDelimiter branch that joins the word, the other inside the prefix loop of the overflow branch. Neither encloses the other, so giving both the same name doesn't trigger Java's rule against shadowing locals. I'm leaving word and wordArray alone, because they already read clearly next to joinedWord. I'm also not restructuring anything, for example pulling the join into a helper. This should be a rename only, so it's trivially reviewable and carries no behavioural risk.

Each rename has to reach every use, including the early return that hands back joinedWord and the final append of joinedWord plus a space. wordParts still starts as an empty array. It is only read when byDelimiter is true, and by then it has been assigned for the current word. The comments about trying the longest prefix first and counting removed delimiters stay true under the new names. Because these are method locals, nothing outside the method should need touching, though a quick search for any reflective or copy-pasted reference to the old names costs little.

A test should pin the output before and after. It needs one case where a delimited word overflows and a prefix fits, checking the line text, the remaining width and charIndex, including the delimiter-length term. It needs a second case where the line is empty and no prefix fits, so the joined word and charIndex plus word length come back. A third case with byDelimiter false covers the plain path.